Creating a home-screen shortcut crashes, or silently fails, when the icon loaded from the given URL does not decode to a plain bitmap. Examples are vector images, animated GIFs and other non-bitmap drawables. Shortcut creation should work for any image the loader can display, using that image as the icon, so that pinning does not depend on the icon format.

The code loads the icon through Glide, and in the `DrawableTarget.showDrawable` callback it casts the resulting `Drawable` straight to `BitmapDrawable`. It then passes `getBitmap()` to `IconCompat.createWithBitmap`. Glide can deliver other drawable types, such as a GIF drawable or a vector drawable. In those cases the cast throws `ClassCastException` and the shortcut is never built. I keep the fast path when the drawable really is a `BitmapDrawable`. Otherwise I rasterize it: I create an ARGB_8888 bitmap at its intrinsic size, set the bounds to the canvas, and draw into it.

Some drawables report -1 for intrinsic width or height, for example color drawables, and `Bitmap.createBitmap` rejects non-positive sizes. So I clamp both dimensions to at least 1. That produces a degenerate 1x1 icon, but not a crash. I could have tried `IconCompat.createWithResource` or some drawable-based API, but `IconCompat` needs a bitmap for remote images, so rasterizing is the straightforward route. The rest of the builder chain and the intent setup are unchanged. A test should feed the callback a `BitmapDrawable`, a non-bitmap drawable with intrinsic size, and one with no intrinsic size. It should assert that a shortcut is produced each time, with an icon bitmap of the expected dimensions.